The category ID mapper used by the import flow holds its running ID counter as a custom `Counter4` type. Its reflective signature string, however, declares `kotlin.jvm.internal.Ref$IntRef`. The counter should use that standard Kotlin int reference so the declared type matches the signature and callers share one counter type.

Right now `CategoryIdMapper` stores `$idRef` as a `Counter4` and takes one in its constructor. The `super` call describes `performImport$categoryId` as taking `Lkotlin/jvm/internal/Ref$IntRef;`. So the field type and the advertised signature disagree, and whatever creates the mapper has to build a `Counter4` rather than the int ref the import function probably already uses. I want the field and the constructor parameter to be `kotlin.jvm.internal.Ref.IntRef`, which lines up with that descriptor. I keep the parameter name `counter4` for now so the rest of the constructor stays as it is.

This only holds if everything else agrees. Each place that constructs `CategoryIdMapper` needs to pass an `IntRef`. Code that reads or bumps `$idRef` needs a look, in case it calls `Counter4` methods instead of working on the `element` field. Once nothing refers to `Counter4`, it may be dead. A test should run an import over several categories and check that the IDs handed out increase in order, with no gaps or repeats.